Reading member info with getMemberInfo leaves the 100000-row SET ROWCOUNT cap in force on the connection. Any later query on that same connection is then silently truncated. The cap should apply only to this query, so later statements on the connection see all rows.

Today getMemberInfo puts "set rowcount 100000" in front of the select on tblMemberInfo. The comment already admits that SET ROWCOUNT outlives the statement. Because the connection is passed in by the caller and probably reused, every later statement on it is also capped at 100000 rows. Only that comment warns about that. The card-score DAO's getCardScore has the same flaw and gets the same fix. Other DAOs that use this pattern probably need a look too.

I'll run "set rowcount 0" in the finally block, after DBUtil.close has closed the main statement and result set. That way the reset happens even when the query throws. The reset statement gets its own try/finally so it is always closed. I could instead drop SET ROWCOUNT and use setMaxRows or TOP. That would change how the cap is applied, though, and it is a larger change.

There is one edge case. If the reset itself fails in finally, that exception replaces any earlier one. A test should run getMemberInfo and then, on the same connection, a query that returns more than 100000 rows, and check that it is not truncated.